Several dialog fragments make their window background transparent with a bare 0 passed to ColorDrawable. Layout params elsewhere use a bare -1 for width. Readers have to know what these magic numbers mean. Replace them with the named framework constants so the intent reads directly, without changing behavior.

In ConfirmDialogFra.onCreateView, the dialog window's background is set to new ColorDrawable(0). The comment above explains it is a transparent window, so only the inflated layout shows. The literal 0 is an ARGB int with alpha zero, which is exactly Color.TRANSPARENT. So swapping in the constant changes nothing at runtime. It only makes the intent obvious without the comment. I need to import android.graphics.Color. The same pattern sits in EditPhoneFragment and CopyDialog, so I change those too. In the score shop fragments, LayoutParams(-1, height) becomes LayoutParams.MATCH_PARENT. In ScoreShopFra2 the "Width -1 is MATCH_PARENT" note in the comment is then redundant, so I drop it.

There is no behavior to test, since the values are identical. A quick visual check that the confirm dialog still draws without a window background is enough. Compilation confirms the import.